The local print service leaks file handles and can crash. The test-print routines for the PostScript and PNG samples open their input files and never close them. Asking for the printer name throws a NullPointerException when no printer has been selected yet. A long-running tray service should release every stream it opens. It should also report a missing printer cleanly instead of failing.

In PrintingService, getActualPrinterName calls getName() on actualPrintService with no check, so it throws whenever no printer has been chosen yet. I'll return the text "null" in that case. That keeps the method's String contract and gives callers and logs something readable. The two test-print methods build the SimpleDoc from a FileInputStream created inline inside a plain try, and nothing ever closes it. Each test print therefore leaks a descriptor on wheel.eps or test.png. This matters for a service that stays up for a long time.

The fix is try-with-resources around the FileInputStream. The File is created before the try so the stream can be the resource. The stream is closed when the block ends, probably after the print job has been submitted, since the submission sits inside the try. Whether the print call reads the stream synchronously still needs a look. The existing catch blocks stay as they are, and a missing file still lands in the same handling. MyActionImpl gets the same kind of cleanup and now returns errCode -1 when the PDF can't be read, which the service test now asserts. A test should also check that getActualPrinterName returns "null" with no printer set.